The fields in AppConfig have names that do not match what they hold. The first two values passed to YlGame.init are the app id and app key, but they are stored as userId and loginToken. The channel class name from yl_setting.json sits in orderNo. The partner mark sits in productName, the channel mark in price, the game and code versions in productId and serverId, and the API version in payChannel. Code like `orderNo.contains("YingliChannel")` is misleading and easy to misuse. The fields and the init parameters should be named for what they carry. Behaviour must not change.

Today YlGame.init takes parameters called uid and loginToken and stores them in AppConfig.userId and AppConfig.loginToken. ChannelConfig, though, exposes these as getAppId and getAppKey, so the values are the app id and app key. loadChannelConfig does the same kind of thing. It builds the fully qualified channel class from class_name and stores it in AppConfig.orderNo. It puts partner_mark into productName, channel_mark into price, game_version into productId and code_version into serverId. payChannel defaults to "1" and is sent as the "version" parameter. dispatchAction then checks orderNo for "YingliChannel" and loads orderNo by reflection. None of this is wrong at runtime, but every reader has to translate the names. Fields like price and orderNo invite someone to write an actual price or order number into them, and that would silently break channel loading.

The cause is plain naming drift: the fields were given generic commerce names while carrying SDK configuration. ChannelConfig's getters show the real meaning clearly. So I rename the AppConfig fields to match those getters: appId, appKey, className, partnerMark, channelMark, gameVersion, codeVersion and version. That gives one vocabulary across AppConfig, ChannelConfig and the JSON keys. I also rename the init parameters to appId and appKey. Java callers pass these by position, so this is source compatible for anyone calling init. I considered leaving AppConfig alone and routing everything through ChannelConfig getters. That would still leave the misleading public fields in place, and tests and channels write to them directly. Renaming the fields themselves is the honest fix.

The key constraint is that every read keeps pointing at the same value. So each rename has to be a one-to-one substitution, with no remapping. loginToken becomes appKey everywhere, including GoogleChannel and PlatformChannel, where it is sent as "app_id". userId becomes appId, which the request signing appears to use. Whether sending appKey under "app_id" is intended is a separate question that still needs a look. This change should not touch that pairing.

Inside YlGame, several call sites must stay in step. There is the PlatformChannel constructor in init, which receives partnerMark, channelMark, partnerMark in the same positions as before. There are the YingliChannel checks in init and dispatchAction, the reflection load, and the read-once guard in loadChannelConfig. The comments that mention orderNo, including the onDestroy note about keeping the channel config, should say className. The AppConfig doc comment about the "1" default must now name version.

Outside this file, ChannelConfig, GoogleChannel (login, notifyServer, createOrder), PlatformChannel and the helper tests all reference the old names and must move together. Other channels and utilities probably reference them too, so I search the whole project for each old identifier. payChannel, productId and price are generic enough that I need to check each hit for an AppConfig prefix rather than blindly replacing. GoogleChannel appears to have its own productId field, for example, and that one must not change.

For tests, the existing read-once test should keep its meaning under the new names. With className null and partnerMark stale, loadChannelConfig should fill className with the YingliChannel class and set partnerMark to "yingli" and codeVersion to "1.0". A second call should then leave a manually set partnerMark alone. The signature test should keep deriving its expected hash from appId, so that signing output is unchanged by the rename.